In the attachment list fragment, the click, long-click and select-all handlers hold each adapter item in a local named `obj`. The selection helper `updateSelectedStates` takes a parameter with the same name, even though it is already typed as an attachment element. These names say nothing about what the values are, so the selection logic is harder to read and review than it should be. The variables should be renamed to describe their contents. Behaviour must stay exactly as it is. Similar naming cleanups are going on across the compose code.

Three places in the fragment fetch `mAttachmentListAdapter.getItem(...)` into an `Object` called `obj`: the item click handler, the long-click handler, and the select-all/deselect-all loop. Each one then checks `instanceof AttachmentInfoElement` and either casts the value or passes it on. `updateSelectedStates` also names its already-typed `AttachmentInfoElement` parameter `obj`. It uses that parameter to toggle membership through `isItemSelected`, `removeSelectedAttachment` and `addSelectedAttachment`, then calls `notifyDataSetChanged`. Because of the name, the raw adapter value and the narrowed element read as the same kind of thing, which they are not.

The fix is naming only. The untyped value from the adapter becomes `item`, and the typed parameter becomes `element`. The click handler already uses `element` for its cast local, so `item` for the untyped value sets the two apart clearly. I considered using Java pattern matching in the `instanceof` checks to remove the casts entirely. I'm leaving that out because it depends on the language level the project builds with, which I haven't checked. It would also turn a rename into a structural change, and the sibling cleanups in the compose classes only rename (`num` to `count`, `uri1` to `firstUri` and similar).

Nothing about the logic changes. The null-adapter early returns stay. The `isEnabled(i)` skip in the select-all loop stays. The non-element `continue` and `return false` paths stay, as do the `enterSelectMode()` call before the update in long-click and the placement of `notifyDataSetChanged`. Every name involved is a local or a parameter, so nothing outside these methods refers to them. I only need to make sure that each use inside a method is renamed, including the casts in the select-all branches and the long-click call into `updateSelectedStates`. If any use were missed, the code would not compile, so there is no silent risk.

The existing selection tests should still pass with no edits. Between them they should cover:
- a click in select mode on an element toggles its selected state;
- a click on a non-element item does nothing;
- a long-click outside select mode enters select mode, selects the item and returns true;
- select-all and deselect-all act only on enabled element items.